In the Baidu, Kuaishou, Tencent (Qq) and TT native-ad listeners, the DownloadTask field and constructor parameter are called `listener`, though the object is a task, not a listener. This misleads readers. The naming should say what the object is, and behaviour should stay the same.

Each native-ad listener class (BaiduNativeAdListener, KsNativeAdListener, QqNativeAdListener, TtNativeAdListener) takes a DownloadTask in its constructor and stores it in a public final field named `listener`. It then passes that field to AdLoadManager.getInstance().removeAd(...) when the ad is exposed or shown. The class itself implements an interaction-listener interface, so a field called `listener` reads as though it were another callback. I'm renaming the field and parameter to `task` in all four classes together so they stay consistent. While in BaiduNativeAdListener, I'm also renaming the bare `i` parameter of onADExposureFailed to `code`, since it is appended to the debug message as an error code.

The field is public, so any code outside these classes that reads `.listener` on them will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position and are unaffected. No logic changes, so a compile check plus confirming that removeAd still receives the same DownloadTask on exposure is enough.